In ClapAnalyzer.poll(), the local copy of the handler field is named with the single letter h, which makes the method harder to read than it needs to be. Give it a descriptive name so the posting and removal calls read clearly. Behaviour must not change.

poll() copies this.handler into a local named h and returns early if it or this.recorder is null. Otherwise it compares the recorder's peak against CLAP_THRESHOLD and tracks the quiet-to-loud edge. On the first clap of a run it reschedules resetRunnable, and on every edge it reschedules countCheck. At the end it posts pollTask again after POLL_MS. The logic is fine. The one-letter local is the only problem, and it is used in six or seven places.

I'm renaming h to handler and keeping it a local copy. The copy matters because the method reads the field once, null-checks that value, and then uses the same reference for every call, even if the field is cleared partway through. Going back to this.handler everywhere would lose that property. The new local shadows the field, but the code always reaches the field through this., so nothing becomes ambiguous. Nothing outside this method changes, and the existing clap-detection tests only need to keep passing.